The binding classes no longer agree on where their click handler and text-setting helpers come from. Different files import ClickHandler from different packages (app.click, callback, click, app.binding.click.OnClickListener). Text is set through several separate custom TextBindingAdapter classes. The click callback uses an internal-looking method name, _internalCallbackOnClick. This needs tidying so every binding uses one click handler package, the standard androidx text binding adapter, and a plainly named onClick callback, and so the bindings compile against a single shared set of dependencies.

Right now this header binding imports ClickHandler from app.click and implements its Listener. It routes every text assignment for the title, introduction, advertiser info, user name and date through app.binding.adapter.TextBindingAdapter.setText. It overrides _internalCallbackOnClick(int, View) to dispatch clicks. Several sibling bindings reach for their own variant: callback.ClickHandler, click.ClickHandler, app.binding.click.OnClickListener, adapters.TextBindingAdapter, textadapter.TextBindingAdapter. That scatter is the problem. The same concept lives under several names, and keeping every copy in sync is fragile.

I'm standardizing on app.callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer the androidx adapter over picking one of the custom TextBindingAdapter copies because it ships with the data binding library and gives a single well-known entry point. The cost is that any extra behavior in the custom adapters, such as null handling or spans, stops applying. I'll check those adapters before relying on this, especially where the comments note that null is passed when the view model is missing. The listener method becomes onClick(int, View), so the Listener interface in app.callback.ClickHandler has to declare it under that name. Every implementer has to switch together, otherwise the @Override annotations fail. That covers the press content, pickup item, weather setting, pickup gift, my-page and press item bindings. MyPageItemBinding also has to move from OnClickListener to ClickHandler in both the implements clause and its constructor.

Everything else in this file stays as it is: the dirty-flag masks, the image loading with the 10 dp radius, visibility and the shared click callback on tagContainer. Tests should check that a click on tagContainer still reaches the onClick body with the right sourceId. They should also check that each text view shows the matching view-state field, including a null value, after the adapter switch.